In the app bar state listener, the offset callback takes a parameter named `i`. That name says nothing about what the value means, so the expanded/collapsed checks are hard to read. The parameter should have a descriptive name. How the listener behaves must not change.

Right now `onOffsetChanged` in `AppBarStateChangeListener` receives the app bar's vertical offset as `i`. It reports EXPANDED when the offset is 0. It reports COLLAPSED when the absolute offset is at least `getTotalScrollRange()`. A reader has to know the `AppBarLayout.OnOffsetChangedListener` contract to see what `i` holds, and the comparison against the scroll range reads oddly with a loop-style name.

I am renaming the parameter to `verticalOffset`, which matches the interface's own meaning, and updating both places it is used. It is a local parameter on a final method, so subclasses and callers are unaffected, and the override signature keeps the same types. No logic moves. The zero check, the `Math.abs` comparison, and the `currentState` updates all stay as they are, so existing behaviour tests should still pass without edits and no new test is needed.